In the HTTP success callback of the Net class, the local that holds the response payload is called `ss`. The name says nothing about what it holds, so the delivery path is hard to follow when reading or debugging it. It should get a descriptive name, with behaviour left exactly as it is.

Inside onHttpComplete, the raw response string is first stored in an Object named `ss`. The code then asks TypeUtil.getInterfaceType for the first type argument of the callback. If that type's name does not contain String's class name, `ss` is replaced with Gson's parse of the body. Either way it is handed to respose.onSuccess with code 0. A JsonSyntaxException is caught and reported with -2. The variable is simply whatever gets delivered to the caller, and `ss` hides that. I want to call it `result`.

This is a pure rename, confined to the three places the local appears in that method: its declaration, the Gson assignment and the onSuccess call. The type check, the Gson call and the error handling stay exactly as they are. The oddly spelled `respose` parameter is left alone, since renaming it would touch more of the file. No caller can see the local, so nothing else has to change. Existing behaviour should hold with both a String callback and a typed one.